In the bookmark and history list adapters, the accessor for the text view that shows an entry's title is called `getSearch`. That name is misleading, because the view holds the page title and has nothing to do with search. Anyone reading the binding code has to work out what it really shows. The accessor should be named for what it returns, and the list must look and behave exactly as it does now.

In `BookmarkAdapter`, `getSearch(holder)` returns `materialTextView1`. `toList` writes `getTitle()` from the model into that view and the URL into the other one. That view also shares the click listener with the delete button and the URL view. `HistoryAdapter` has the same accessor, but there it points at `materialTextView2` and sits next to `getDate`. In both adapters the only problem is the name. Calling it `getSearch` suggests a search field, yet it always shows the entry's title. I am renaming it to `getTitle` in both adapters so they stay consistent, rather than adding a comment or leaving the name as it is.

The rename covers the declaration and every call site in `toList`: the setText loop, the identity comparison that picks the title over the URL, and the listener array. The view IDs stay the same, so layout binding is unchanged. Because the method is private, nothing outside the class can depend on it, but I'll search the project for leftover `getSearch` references anyway. A test only needs to confirm that bound rows still show the title and URL in the same views, and that clicking the title still reaches the same listener branch.